The repair target is passed around the synthesizer as a bare integer. 0 means repair both the regex and the replacement, 1 means regex only, and 2 means replacement only. Checks like "repairTarget == 2 || repairTarget == 0" show up in the synthesizer, the synthesis states, the enumerators and the Regex/Replacement candidate generators. Nothing at the call sites says what each number means, so these checks are hard to read and easy to get wrong. The mode checks should say by name which mode they test, and behaviour should stay the same.

Today every method that takes a repairTarget compares it against literal integers. The rule is the same everywhere: 1 or 0 allows editing the regex template, and 2 or 0 allows editing the replacement template. I see it in expandHoles and addOrReduceHoles here, in the synthesizers' enumeration loops, in computeDistance, and in the state's toString. A reader has to already know the mapping. A slip such as writing 1 where 2 was meant would compile silently.

I'll give Problem named constants for the three modes: repairRegexAndReplacement, repairRegexOnly and repairReplacementOnly. Problem already owns setRepairTarget, so the constants belong there. Then I'll swap every literal comparison for the matching name. An enum would be cleaner, but it would change the int parameters on many signatures and whatever parses the target from input. Constants keep this a pure readability change with no behaviour change. Their values must stay 0, 1 and 2 so that stored or passed-in targets keep their meaning.

Some files will need a new import of synthesis.Problem, at least the Regex and Replacement classes. Any remaining literal sites also need converting, including any setRepairTarget(1) calls and the toString ternary. I should probably grep for other integer uses in the rest of the project before calling this done. Each comparison keeps its operands and order; only the literal becomes a name. A test should pin that each named constant equals its old integer, and that synthesis results for all three modes are unchanged.